The score studio activity is hard to read and easy to break. Activity request codes are bare numbers scattered across the pickers, camera capture and library launch, and the 25 MiB image read limit is written in two different forms in two places. Several locals have unclear names, such as the saved-state bundle, the chosen score and the response MIME type. I want this tidied so each request code and the image limit are defined once under a meaningful name and the variables say what they hold. Behaviour must stay exactly the same.

Right now onCreate takes its bundle as state0 and checks it in several places. It restores cameraUri, picks the requested score id over the intent extra, and gates recognizeImageOnly and the importImage review so they run only on a fresh start. The name hides the fact that this is the standard saved-instance bundle, and that fact is what the whole restore-versus-fresh-start logic depends on. I'll rename it to savedInstanceState. The comment that mentions it by name has to change too, or it will point at something that no longer exists.

The request codes are the bigger risk. startActivityForResult is called with 902 for pickImage, 903 for the library, 904 for the camera capture, and 921 and 922 for the AI image and camera paths. The result handler has to match these same numbers, and nothing but memory ties the two sides together. I'll use named constants: REQ_IMAGE, REQ_SCORE, REQ_CAMERA, REQ_AI_IMAGE and REQ_AI_CAMERA. Their values must stay exactly 902, 903, 904, 921 and 922. Changing a value would silently send results to the wrong branch, especially if anything else compares against them. I still need to check the onActivityResult switch and make sure it uses the same constants rather than literals. I also need to confirm each constant is declared once in the class, probably next to MAX_ASSET.

The image limit appears in two forms. The import path from the music store calls bounded(sourceStream, 25 * 1024 * 1024), with a comment spelling out 26,214,400. The AI image read calls bounded(stream, 26214400). These are the same value, but nothing makes them agree. Both will use MAX_IMAGE, and its value must be 26,214,400 bytes so neither read limit shifts. I'll keep the byte count in the comment for anyone reading the code later. I won't merge MAX_IMAGE with MAX_ASSET. That constant belongs to the web asset resources and has its own purpose, even if the numbers happen to line up.

A few local names also need fixing. In the library result branch, native0 holds the score the user just chose. The branch loads it, sends image-only scores to showImageOnly, and otherwise stamps "opened", commits it and makes it the document. Calling it chosenScore makes that flow read correctly. In the local request handler, type1 is the response MIME type. It defaults to text/javascript, becomes application/json for the draft payload, image/jpeg for the two JPEG paths, and mime(path) for studio resources, and is finally passed to response. Renaming it to mimeType changes nothing about that control flow. I'll rename these rather than restructure them, because restructuring in a cleanup like this invites real changes.

For edge cases, the only thing that could break is a rename that misses a use. A leftover state0 or type1 would fail to compile, so the compiler covers those. The silent risks are the constant values. A wrong request code or limit compiles fine and only shows up at runtime. That is why the values need checking one by one against the literals they replace.

Tests should pin down behaviour rather than names. Image reads should still accept up to 26,214,400 bytes and reject anything larger on both paths. Each picker, camera or library launch should produce a result that reaches the matching handler branch. A recreated activity should restore cameraUri and reopen the saved score without re-running recognition or import.